The VIP subscription screen no longer builds against the current pay layer, analytics helpers and VIP view model. It still uses the old SKU view model, the old product-query builder, outdated parameter names for the Google-service check and the SKU purchase listener, and the old map-based analytics call. It also makes a stray, unexplained call while creating its binding. The screen needs to compile again and keep working as before. It should query subscription products, load and show the SKU list, react to the subscription result, report failures, and show the error toast.

Today `VipActivity` takes a `SkuViewModel`. It builds a `ProductQuery` with product type "subs", wraps it in `QueryParams` whose listener posts the result to `viewModel.skuCode`, and sends it through `BillingManager.instance.client`. It then calls `loadSkuList()`, renders `skuList`, and observes `skuPairData`. That observer treats `first == true` as success, `second` as the month count and `third` as the state to report. `createBinding` also calls `A().s(1)` before inflating. What that class is for is unclear, and nothing uses the result.

The problem is that the code around this screen has moved. `VipViewModel` is now the VIP view model. Its `skuList` is `MutableLiveData<List<SkuItem>?>`, it loads through `loadSku()`, and it has a `subscribeResult` typed `Triple<Boolean?, Int, String>` documented as success, month count, state. That shape is exactly what the success/failure observer already reads. `skuPairData` still exists, but it pairs `skuCode` with `skuList`, so it is the wrong source for that branch. Judging by the call sites I have to fix, other APIs moved too. `AnalyticsTracker.logEvent` probably takes a `Bundle`, `NewsViewUtils.showTextToast` a `String`, `PayHelper.checkGoogleService` uses `callback`/`status`, and `VipSkuListener` uses `skuRef`/`item`. I'll confirm each signature before relying on it.

For the product query I'll follow the new pay types. I'll build a `PayTypeHolder` with `payType = "subs"`, wrap it in a `PayConfig` carrying a listener, and hand it to `EventUploaderHolder.tracker.updateVipState`. Keeping the direct `BillingManager.instance.client` call is not an option, because `BillingManager` itself is being reshaped, including its connector field. The listener is `b0_2(this@VipActivity)`. Its name is unclear, so I need to check that it really posts the query result into `viewModel.skuCode` as the existing comment promises. It takes the activity, so it probably reaches back into it, and I'll drop `private` from `viewModel` and `showSkuList` to match. I'll keep the surrounding try/catch, whose catch still posts an empty string so observers get a value.

Now for the edge cases. Because `skuList` is nullable, I'll skip a null emission with `return@observe` rather than pass null into `showSkuList`. An empty list still goes through, and the build-the-adapter-once logic is untouched. The success observer keeps `it.first == true`, so a null or false first value still takes the failure branch. I also need to check who posts `subscribeResult`, probably the pay/SKU listeners, since nothing feeds it from `skuCode`/`skuList`. The failure event keeps the same "State" = "Fail_Server" pair, only carried in a `Bundle` now. The toast resolves `R.string.App_Subscribe_Error` through `getString` first. I'll remove `A().s(1)` after confirming that no side effect of it is needed.

The rest is mechanical. The imports move to the new `PayTypeHolder`, `PayConfig`, `VipViewModel`, `EventUploaderHolder` and `b0_2`. The subscribe click keeps calling `checkGoogleService` with a `VipPayListener` and the auto-connect flag set to true, under the new name. The per-SKU buy call keeps passing the same `sku` ref and item to `VipSkuListener` under its new parameter names.

A test should check several things. An exception during the product query still leaves an empty string in `skuCode`. A null `skuList` emission neither crashes nor touches the adapter, while a non-empty list builds it. A `subscribeResult` whose first value is null or false runs the failure path: it logs the Fail_Server state, shows the error toast and dismisses `subscribeFragment`. A true first value runs the success path. It should also confirm the subscribe button still starts the Google-service check with auto-connect enabled.